Synthetic default-argument constructors across the codebase take their marker parameter under several different, unclear types. In FragmentSpansCacheModel it is `o.invalidateVirtualView`. These should all use Kotlin's standard default-constructor marker type, so the signatures line up with what Kotlin callers emit and are consistent everywhere.

FragmentSpansCacheModel has a synthetic overload taking id, name, sessionId, events, a mask and a trailing marker typed as `invalidateVirtualView`. When bit 8 of the mask is set, the events argument is replaced by a new empty ArrayList. The marker is never read. Its type still matters, though: a Kotlin call that relies on the default for events resolves to a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. An unrelated, unclearly named type there makes the signature inconsistent with that, and with the other files being moved to the same type.

So I change only the import and the parameter type. The mask logic stays exactly as it is, and the `sendEventForVirtualView` import is left alone. A test should build the model with a mask that has bit 8 set and check that events comes back empty. With bit 8 clear, the supplied list should pass through unchanged. Any other callers that pass an `invalidateVirtualView` instance probably still need a look.